The comment screen's view model no longer fits the shared list base class and repository that the other screens now use. It still calls the old API and state accessors, the old message helpers and the old instance getters, so it has to be brought in line. There is also a real bug: pull-to-refresh keeps whatever page number the last load-more left behind, so after scrolling, a refresh can fetch a later page instead of the newest comments. After the work, refresh should always show the first page, and loading, liking and posting should keep working as they do now.

Today `CommentViewModel` reaches the server through `getApi()` and reads and writes load state through `getState()` and `setLoading(...)`. It reports errors with `showMessage`, reaches the item stores through `.instance`, and treats `ResponseDataList` as untyped, passing loaded items through `mapItems` before adding them. The other list screens, such as `RequestDetailViewModel`, now use `repository`, the `state` property, a `loading` property, and `CategoryRepository.getInstance().user`. This class has to follow the same base-class surface, or it will not compile against it.

The bug is in `refresh()`. It sets `REFRESHING` and cancels the running job, but it passes the current `page` straight to `getCommentsItem`, `getCommentsSkin` or `getCommentsItemCollection`. `page` only ever moves forward to `nextPage` on a successful response. So after a few load-mores, a refresh asks for a later page and then replaces the whole list with it. The fix is to set `page = 1` right after the job is cancelled and before the request starts, the same as in the request-detail screen. I keep the rule that the page only advances on success. A failed refresh therefore leaves `page` at 1, and that is the right place to retry from.

For the list itself, `loadMore` and `sendComment` currently mutate the list held in `itemsLive` and then reassign the same instance. I switch both to build a new list: `currentItems + it` for appended pages and `listOf(comment) + currentItems` for the optimistic comment. That fits a live value typed as a read-only list and gives observers a distinct object. The comments now come back typed as `ResponseDataList<CommentModel>`, so no mapping step is needed. Behaviour I keep as it is: load-more still drops new items when there is no list yet, it still returns early while `LOADING_MORE` is set, and refresh still clears the list on an empty or failed response. The id-replacement pass after posting still edits the matching comment in place and reassigns `v`. That is fine because the object identity is unchanged.

Smaller adjustments follow from the models and helpers. `create` is a Double now, so the local timestamp becomes `Date().time.toDouble()`. The collection-like failure path uses `showAlert`, and the success notice after posting uses `showToast`. `ModItemRepository` and `SkinItemRepository` are reached through `getInstance()` and are still null-safe. The user for a new comment comes from `CategoryRepository.getInstance().user!!`, which still fails hard if no one is logged in. That is the current behaviour too, and I am not changing it here.

Elsewhere, `CommentFragment` has to read `viewModel.loading` instead of `canLoadMore`, and it has to observe events through the new `observeFragmentAlerts` extension. I will also check that `itemsLive` in the base class is declared as a list type that accepts a newly built list, and that the helpers `showAlert` and `showToast` exist with the signatures I am assuming.

Tests should pin down four things. First, after a successful load-more that advances `page`, a call to `refresh()` requests page 1. Second, a failed load-more leaves `page` unchanged, so the next attempt asks for the same page. Third, `loadMore` appends to the existing items in order and emits a new value. Fourth, a posted comment first shows up at index 0 with a negative placeholder id, and then, once the server responds, takes the server's id.